Network calls in ModifyActivity queue their requests through an unclear one-letter method, a(request), on the shared request queue. The wanted outcome is that they go through the queue's ordinary, readable add call, matching the other screens, so the code reads clearly and works against the current request-queue API.

ModifyActivity sends two requests: one loads the user's packages with a SimpleRequest carrying a PackagesTypeToken, and the other is a ModifyRequest posted to the order-update endpoint. Both are handed to JPApplication.getRequestQueue() through a method named a. It is unclear what that name means, and the same call shows up across the codebase in comment, logout, favorite, message and photo screens. Those screens are moving to add(request), and one adapter is dropping a separate addToRequestQueue helper in favour of the same route. So the fix here is to call add on the queue. Keeping a single entry point is better than wrapping the queue in a helper of my own.

Only the enqueue call changes. The URLs, listeners, type tokens and the uid query built from getLoginUser() stay as they are. I still need to check that the queue type really exposes add and accepts both the raw SimpleRequest and the SimpleRequest<Object> subclass. A quick check that each action still puts exactly one request on the queue covers this.